The comment-details adapter and fragment use unclear local and parameter names, such as options1 for the single Glide option set, i for positions and checked ids, and error for a result code. These names hide what the values mean and slow down anyone reading the comment list code. Rename them to say what they hold, with no change in behaviour.

In the adapter, one RequestOptions object sets the default image as placeholder and as error drawable, plus centre-crop. It is applied to the avatar in iv_user_head and to the attached picture in iv_find_pic. It is called options1, and the suffix suggests a second option set that does not exist. I'll rename it to options in both uses. In the fragment, onCheckedChanged takes an int named i that is really the checked button id, so it becomes checkedId. itemAnswer indexes mListBeans with i, which becomes position. showDigResult and showCollectResult name their argument error, but it is compared against "200" as a success code, so code fits better.

This is a pure rename. The null checks, the "200" comparison, the bounds check on mListBeans.size() and the shared option set all stay as they are. Because these are parameters of overridden methods, the names do not affect callers. The interface declarations probably use their own names, and those are worth a look for consistency. No new test is needed beyond confirming the project still compiles and the existing behaviour holds.